Our composable and callback lambdas return an unclear singleton, w_2.a, from the y2 package, instead of Kotlin's standard Unit value. Readers cannot tell what these bodies hand back. They should return kotlin.Unit.INSTANCE consistently, so their results match what Function and Lambda callers expect.

In ContentLambda, both switch branches end by returning w_2.a, imported from y2. This holds for the BLE screen path, whether it runs or is skipped, and for the default path that calls ContentCompositions.content. The name says nothing, and the comment has to explain that both paths return it. These bodies implement Function2, so the natural result is kotlin.Unit.INSTANCE. I swap the import for kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment. The control flow stays as it is.

I could leave w_2 alone and just rename it, but then every caller would still depend on a non-standard singleton. The same pattern shows up across the action lambdas, coroutine jobs, settings callbacks and the mutex cancellation handler, so they all need the same swap. That includes local variables typed as w_2, which become Unit. After that, I still need to check for remaining references to y2.w_2. A test should confirm that invoking each lambda, on both the skipped and the executed path, returns Unit.INSTANCE.